The buy-car presenter's parameter and method names make no sense. The submit call is named "ti", and it takes arguments like model_id, number1, sale_remark and uuid. These don't match what the screen actually sends: a mobile number, a purchase type and a car type. Rename them so callers understand the flow without digging.

Right now BuyCarPresenter.ti takes model_id, number1 and sale_remark, passes them to EntranceModel.driverEnter2, and calls mView.tiSuccess() when the request succeeds. getInfo takes a uuid and passes it as the first argument to driverEnter. The remaining arguments are empty strings, and the type is "2". Those names don't describe what the values are. The contract declares the same method differently again, as ti(name, sex, car_brand_id) and getInfo(id_card_no). I'm renaming to submit(mobile, buyType, carType), submitSuccess() and getInfo(mobile), consistent with the naming I'm applying across the other entrance presenters.

This is purely a rename. The argument order, the values sent to driverEnter2 and driverEnter, the "2" type, and the null check on mView all stay exactly the same. I considered keeping ti and only fixing the argument names, but the name itself is opaque, so I'm renaming the method too. BuyCarContract's Presenter and View interfaces need the same signatures. The activity implementing View, and the code that calls ti, probably need updating and still need a look. A compile check plus a test that submit forwards its arguments unchanged and triggers submitSuccess is enough.